The player can only show channels from the provider. There is no way to play a video file that sits on the device's own storage. I want an entry in the main menu that opens a file browser over the picture, starting at the device's storage. It should be navigable with the remote like the other windows, and BACK should close it. Choosing a file should play it. If the file was stopped partway through earlier, playback should resume from that point rather than starting over, so long local recordings and movies can be watched in several sittings.

Today the overlay manages its windows through a set of nullable fields: channelList, grid, gridDetails, schedule, search, archive, epgPopup, menu, controls and prompt. Drawing walks an array of them from back to front. Each directional key, the centre key and BACK go through an if/else chain that gives the key to the first open window in priority order. windowOpen() tells whether anything is showing. The main menu in MainActivity has only settings and update, so nothing leads to local files.

I will add a files field for the browser window and thread it through every one of those places, rather than opening a separate activity or dialog. That keeps remote navigation, drawing over the video and BACK handling consistent with the rest of the on-screen windows.

The interesting decision is where it sits in each chain. It is opened from the main menu, and showFiles() calls refreshPanels(false) first, which probably closes the list panels. So it should rarely coexist with grid or channelList. I will still put it after search and schedule and before grid and channelList in the up, down, left, right, centre and BACK chains. In the draw array it goes after schedule and before search, so the popups and prompt still land on top of it. windowOpen() must count it, or HOME and the other checks would treat the screen as empty.

Up and down map to selectPrevious and selectNext. For left and right the window's handlers are named updateAnimProgress and clampScroll. Those names are unclear for what they do, so I will check that they really go up a level or page as intended. The initial bounds are 0.05, 0.05, 0.5 and 0.9, and navigateTo starts at Environment.getExternalStorageDirectory().

On centre, activateSelected(true) returns the chosen row. Presumably it returns null when the row is a directory or "..", which it enters itself, and playFile returns early on null. For a file, I build the path from what files.resetScroll() returns plus the row's text, casting the row to TextItem. That relies on the returned directory ending with a separator, which I will verify.

For resuming, I look the path up in DecoderCache. If an entry exists, its position, cast to int, becomes the start offset to playUrl. Otherwise playback starts at 0. Before playing I close the panels and set playing to null, since no channel is involved. The info bar then gets the path as its source with showWithMode(3, 0). The path must be read before refreshPanels, because that clears files.

MainActivity needs a MENU_FILES entry with id 3, labelled from a string resource, whose handler calls overlay.showFiles().

A test should create a small movie.mp4 in external storage and open the browser from the menu item. It then presses down past ".." and centre, and asserts that the window closes and the player starts with a video track. After it reaches about 30 seconds it presses stop, and the test checks that DecoderCache holds that position within 1500 ms. Opening the same file again must then start near 30 seconds rather than at the beginning.